Every journey test class in the instrumented suite declares its own private helper that fills the Email and Password fields and taps "Sign in". The copies are identical, so any change to the sign-in screen, such as a renamed label or an extra step, has to be made in every test class, and one copy can easily be missed. Sign-in should be a single step provided by the shared phone driver that all test classes already use. Each test should keep signing in the same way and behave exactly as it does now.

In ScheduleJobsTest, and in ProfileMediaJobsTest, DiscoverJobsTest and MessageJobsTest, there is a private signIn(email, password). Each one calls phone.type("Email", …), then phone.type("Password", …), then phone.tap("Sign in") on the AppDriver rule. The bodies are the same word for word. They only use the driver's public type and tap, so nothing ties them to the test class. The duplication is the whole problem. When the sign-in screen changes, every copy has to change with it.

I'll give AppDriver a documented signIn(email, password) with the same three steps, placed next to its other screen actions. Then I'll delete the private helpers and change each call to phone.signIn(...). One option is a base test class that holds the helper. I'm not taking it because these classes already share behaviour through the AppDriver rule rather than inheritance, and the driver is where type, tap and hasField live. Another option is a top-level extension function. That would work, but it would put a sign-in action outside the driver and separate from everything else a test does on the screen. The inner type and tap calls already settle the UI, so the method needs no waiting of its own. The step order stays Email, then Password, then the tap.

In this file the call sites are j44, j45, j46, the rescheduling test that signs in after ben's server calls, and j48. I'll also update the other test classes, and probably any further test classes with their own copy need a look too. No new test is needed. The existing journeys are the check. They should sign in as the same seeded members and pass as before, and any leftover unqualified signIn call will show up as a compile error.